The coordinate helpers and the Bezier curve helper in SpinWheel carry clutter: a parameter named `a`, temporary variables that are used once, and a local that is only returned. This makes simple arithmetic harder to read and review. The goal is to tidy these methods so they read directly. Every result and all rounding must stay exactly the same, since the wheel and coin animations depend on them.

Right now `toScreenX` divides its argument by 320f and stores it in a temporary. It multiplies that by `IGT_GameActivity.gameWidth`, adds 0.5f and truncates to int. `toScreenY` does the same with 480f and `gameHeight`. `curvePoint` builds the cubic Bezier value from `coinProgress[bubbleIndex]` and the four curve arrays for `mode`, stores it in `p`, and returns `p`. None of this is wrong. The temporaries and the opaque name `a` just add noise. The same kind of cleanup is going on nearby too: single-use locals are being folded in GameView and BitmapCache.

My plan is to rename the parameters to `x` and `y` and return each expression directly. I keep the order of operations the same, divide first and then multiply, all in float, so rounding and truncation match bit for bit. The doc examples still hold: 160 maps to 360 on a 720-wide screen, and 30 maps to 80 on a 1280-high one. I could also expand the Bezier into a tidier form, or cache `coinProgress[bubbleIndex]`. But reordering float multiplications can shift results slightly, so I only drop the `p` local and leave the formula alone. Renaming the parameters doesn't touch any callers. A test should pin those two documented examples and check that `curvePoint` returns `curveStart[mode]` when progress is 0 and `curveEnd[mode]` when it is 1.